Screens whose content loads on a background thread (loaders, executors) cannot be tested reliably. Launching and idling the main looper once often returns before that work posts its result, so assertions fail or flake. Tests need a way to wait until the screen is ready, with a clear failure if it never gets there.

The Launch helper builds an activity with Robolectric, calls setup, and idles the main looper once before handing back the controller. That is enough when everything happens on the main thread. But when a loader or executor finishes on another thread and only then posts to the main looper, one idle can run before the post arrives, and the test sees an empty screen. Idling more times or adding fixed sleeps in each test only hides the timing and spreads it around.

I will add a static helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps ten milliseconds before trying again. It throws an AssertionError after ten seconds so a hung load fails loudly instead of blocking the run. It idles before each check so posted results get delivered first. A test should show that it returns once background work completes and fails when the condition never holds.